AdminUtils.checkDeptAdmin subscribes to the admin list with single-letter calls and an observer type whose meaning is unclear. This makes the code hard to read and keeps it off RxJava 2's public API. It should use the standard RxJava 2 names, as the other screens being updated do.

Right now checkDeptAdmin calls loadAdminList(orgId), then .a(RxSchedulers.applySchedulers()), then .c(new c_2() {...}), and overrides onNext on that observer. The names a, c and c_2 are unclear. The onNext override and the way the same pattern appears elsewhere suggest that a applies a transformer, c subscribes and returns the observer, and c_2 is a disposable observer. So I map them to compose, subscribeWith and RxJava's DisposableObserver, and drop the io.reactivex.d import. I use subscribeWith rather than plain subscribe so the call sites stay uniform with the fragments and activities that hand the result to disposables.add. Here the returned disposable is still not kept, and I leave that as it is.

The observer stays a raw type. The unchecked cast in onNext, which assumes a List of admins, is also unchanged. I still need to confirm that this observer's other overrides are named onError and onComplete, so they actually override the DisposableObserver methods. A test should check that the callback receives the correct Boolean for a matching and a non-matching deptId, and that errors still reach the callback path.